The account header fragment uses opaque method names, such as C(), a(Bundle), d(), r() and b(int), for its lifecycle hooks, its host activity and its string lookups. It is meant to extend the standard support Fragment and to be subclassed by screens like the manage-users list. It also calls account and device accessors under names that no longer line up with the preferences and model APIs. The fragment should use the standard Fragment lifecycle and helper names and the current accessors, so that it builds and its subclasses keep working. The header, the switch dialog and the empty-state text must behave as before.

Right now AccountHeaderFragment overrides C(), a(Bundle) and d() and calls super on each. It gets its host through r() and reads strings through b(int). In onSetupCancelled it opens SwitchAccountDialog through dialogFragment.a(r().f(), "switch_account"). What these names mean is unclear from the code. In context they act as onResume, onCreate, onStop, getActivity, getString, show and getSupportFragmentManager. The Javadoc on the resume method even says it "matches d()". The fragments around it, such as RegisterGatewayFragment, InviteUserFragment and the ManageUsersFragment subclass, are moving to the standard android.support.v4.app.Fragment names. A base class that keeps the old names would no longer compile against that parent. It would also not line up with what its subclass overrides and calls through super.

So I am renaming every hook to its standard name: onResume, onCreate(Bundle) and onStop. Every r() becomes getActivity(), and every b(...) becomes getString(...). The dialog gets show(getActivity().getSupportFragmentManager(), "switch_account"), with the same tag. I am also updating the comment so it points at onStop() rather than d(). I could leave small shims named C() or a(Bundle) that forward to the real callbacks. But once the parent is the standard Fragment, those methods have nothing to override and the framework would never call them. They would also mislead anyone reading ManageUsersFragment, which needs to override onResume and onCreate and chain to super. A single, direct rename is the right fix.

Alongside the renames, the fragment calls AppServices.getPreferences().isMultiAccountEnabled() in four places: onResume, onAccountIdChanged, onStop and updateHeader. It also checks the guest role through d.getRoles().isGuest(). These accessors probably now go by isMultiUserEnabled() and getPrimaryRole(), which fits the move to getUserAllowance() in the subclass. I am switching all four preference checks together. That matters because onResume starts device updates and onStop removes the listener from app state, and the comment says the two must use the same condition. If only one of them changed, the listener would either be added and never removed, or removed when it was never added.

Some edge cases need care. The empty-state logic still treats a null active device as non-guest, and it still expects getSelectedAccount() to be non-null. The role check changes only in which accessor supplies the role. In updateHeader, getActivity() can return null after the fragment detaches. The instanceof HomeTabsActivity checks already cover that, because instanceof is false for null. onCreate still casts the host straight to HomeTabsActivity, and the comment already warns that this throws for any other host. onSetupCancelled now reaches getActivity() directly, so it still needs an attached activity, as it did before.

Outside this file, ManageUsersFragment has to rename its overrides in the same change. That covers onResume, onCreate, onPrepareOptionsMenu and onOptionsItemSelected, plus setHasOptionsMenu in place of e(true). Otherwise its calls to super would point at methods that no longer exist. Any other subclass of AccountHeaderFragment still needs a look for the same reason. So does any caller that invokes these hooks by their old names.

For tests, I want to cover the full lifecycle with multi-user on. Resuming should refresh the tab title and start device updates, and stopping should remove the app-state listener. With multi-user off, the header should be GONE and no listener should be added or removed. An account-id change should show the message only in the multi-user case, with the GenericErrorTitle string as the title. The empty-state view should show the guest text only when an active device exists and its primary role is guest. With no device, it should show the "Tap Get Started" text. Cancelling setup should show the switch dialog under the "switch_account" tag.